The annotation that binds model fields to their JSON keys is named `getDayParts`, which says nothing about its purpose. Anyone reading a model such as PayAtPumpSuccessResponse has to guess what it does. It should carry a name that states it maps a field to a JSON key, used the same way across all model classes.

Today every serialized model field is marked with `o.getDayParts(write = "...")`. Its `write` value is the external key, for example "transaction_id" for `transactionId`, and "pumpAuthCode" and "status" for the other two fields here. The name suggests something about days of the week, so the snake_case mapping is readable only through the comments. I'm renaming the annotation type itself to `JsonFieldName` and keeping its single `write` attribute and every key string exactly as it is. That way the wire format doesn't change. I'm not adding a second annotation and deprecating the old one, because two names for one meaning is worse than one rename.

Every usage has to move in the same change: explicit imports like the one in this file, same-package users in `o`, and fully qualified `@o.getDayParts` uses. The neighbouring `getIncrement` annotation stays as it is. Whatever reads the annotation reflectively probably refers to the class, so it needs a look too. A test should check that PayAtPumpSuccessResponse still reads and writes "transaction_id".